Several sweeper Robolectric test classes each keep their own private copy of the same helpers. One waits until the app starts an activity of a given type, skipping others started meanwhile, and returns its intent. The other builds and resumes that activity. The shared test support object already has an open helper with the same waiting logic, but the intent can't be reached on its own. I want one shared place for both operations, so these tests stop duplicating it and stay consistent if the waiting behaviour changes.

In this map-management test, the private started helper builds the activity from the intent found by the private startedIntent. That helper polls shadowOf(app).nextStartedActivity inside KernelTestSupport.waitFor until an intent whose component class name matches the requested type turns up, then returns it. The home and setting tests carry nearly identical copies. HostTestSupport.open already does the same wait but builds the activity inline, so callers that need the raw intent have nothing shared to call.

I'll split HostTestSupport so that startedIntent returns the matched intent and open is just buildActivity(type, startedIntent(type)).setup().get(). That makes it a drop-in for every private started and startedIntent. Here, confirmDialog and the MemoryMapListActivity, HistoryMapListActivity and MapEditActivity steps call HostTestSupport.open, and the private helpers go away. The home and setting tests still need startedIntent itself. The home test waits for focusEquip between taking the intent and building HomeActivity. The setting test builds SettingScheduleEditActivity from the intent itself. That is why I expose the intent rather than only an open. The shared version reads the application through RuntimeEnvironment.getApplication() instead of each test's app field. That should be the same application under Robolectric, though it's worth a quick check.

The skipping semantics must hold. Each poll consumes one started intent and discards non-matching ones, so an unrelated activity started in between does not break the wait. A timeout is left to waitFor. After the change, the imports for Intent and possibly shadowOf and Robolectric in this file may become unused, and they need a look. The existing test, which goes from import to edit and asserts that edit.mMapId equals the first robot map's id, already exercises the shared open along the whole flow.